Click callbacks in the adapters, such as the one on ActivateCashbackAdapter, are typed with unclear single-letter types like yi.a_2<oi.d_2>. Kotlin callers cannot pass an ordinary lambda naturally, and readers cannot tell the shape of the callback. The callback should be a plain no-argument Kotlin function returning Unit.

Right now ActivateCashbackAdapter keeps its clickCallback as a public final field of type yi.a_2<oi.d_2> and takes one in its constructor. Judging by how it is used, it is probably a zero-argument callback that returns a unit value. The same opaque types show up across the codebase: l_2 for one-argument callbacks and oi.d_2 for the unit return. So I want to switch to the standard Kotlin function types together everywhere, not patch one adapter with a local wrapper. Here clickCallback becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and the constructor parameter matches. The row-click behaviour stays exactly as it is.

The sibling adapters AddCardAdapter and ActivateCorporateAdapter need the same change, and so do the one-argument listeners, which move to Function1. Every place that constructs these adapters, or calls the callback's invoke, still needs a look to make sure it compiles against the new type. A test should check that clicking the row invokes the supplied lambda exactly once.